The navigation sync service's section reconciliation is very hard to read and maintain. It is written as chains of calls with single-letter, unclear names such as `i.a(...).b(...)`, `g`, `c()` and `com.b.a.b_2.a()`. You have to guess which step filters, which one inverts the filter, which one collects and which one takes the first match. We want this code, and the similar spots in the settings and notification code, expressed with the stream library's proper, descriptive API. Behaviour must stay exactly the same, so future changes to the sync can be reviewed with confidence.

The service reconciles two lists of `NavigationSection` in three steps. `removeOutdatedSections` gathers the local sections that `SectionInListPredicate.of(other)` does not match. Only after that scan does it remove them through `SectionRemover`, so the list is never changed while it is being read. `addNewSections` gathers the entries of `other` that `SectionContainsPredicate.of(sections)` does not match and appends them. `updateExistingSections` looks up the first match for each section using `SectionMatchPredicate`. If one exists, it flags a change only when the order differs, but it still calls `update` either way. All of this is spelled with cryptic names: `i.a` to start a stream, `.b(pred)` to exclude, `.a(com.b.a.b_2.a())` to collect into a list, `.b()` for first element, and a `g` holder with `c()` and `b()`. The logic is fine. The problem is that nobody can safely read it.

I'll rewrite each chain with `Stream.of`, `filterNot`, `filter`, `findFirst` and `collect(Collectors.toList())`, and replace the holder with `Optional`, using `isPresent` and `get`. I am not rewriting the code as plain loops. That would change more code than needed and would drift from the settings mappers, `CategoryMapper`, `LineBuilderImpl` and `CombineSettingsFunction`, which are moving to the same stream API. The main risk is mapping each cryptic call correctly. `.b(pred)` in the remove and add paths has to become `filterNot`, while `.a(pred)` followed by `.b()` in the update path is `filter` then `findFirst`. Swapping these would quietly invert the sync. I'll give `Collectors` an explicit `<NavigationSection>` type witness so the result is typed as `List<NavigationSection>`.

Tests should pin down the existing contract. With identical lists, nothing changes and every method returns false. Sections missing from `other` are removed without a concurrent-modification failure. New entries are appended. An update that only touches non-order fields is applied but returns false, while an order change returns true. Empty lists on either side should also be covered.